VerifiedItemBadgeUiState gets its parcel creator from a shared creator picked by an opaque byte tag (23). That hides how the state is read back. The read side should be visible in the class itself and match its fields: a label resource int followed by a BadgeTone name.

Right now CREATOR is a TypedParcelCreator2 built with the byte 23. Somewhere a switch on that tag decides what gets read and which object comes back. Nothing in this class shows that reading an int and then a tone name matches its labelRes and tone fields. If someone edits the shared creator, this class can break quietly. I'm replacing it with an anonymous Parcelable.Creator in the class. It calls parcel.getClass() first so a null parcel fails before anything is read. Then it reads the int, passes readString() to BadgeTone.valueOf, and calls the two-argument constructor. newArray returns a typed array. AvailableItemBadgeUiState and the singleton states are getting the same treatment.

Edge cases: valueOf throws IllegalArgumentException on an unknown tone name and NullPointerException on a null string. Both are acceptable here because they mean the parcel is corrupt. I still need to check that writeToParcel writes the int and then the tone name in that order. Once every tag user is moved over, the shared creator case for 23 may be dead code. A round-trip test should write an instance, reset the data position, read it back through CREATOR, and compare labelRes and tone. It should also check that newArray returns the requested length.